The mobile user status callback in MainActivity crashes when the server sends a horse registration limit or an allowed tile count that is not a whole number, for example "10 MB" or an empty string. Such a value should be ignored. The previously stored limit should stay as it is, the same way a missing key is handled, so one bad field does not bring down the app.

In the status callback, HorseReg_MB and HorseReg_HorseNumber are read with getString and passed to Integer.parseInt. AllowedTile goes through java.lang.Long.parseLong. Each parse sits inside a try that catches only JSONException. A present but non-numeric value therefore raises NumberFormatException, which escapes the callback. A missing key is already tolerated. For the two registration limits it appears to give null, and the comment says that leaves the stored preference unchanged. For allowedTile the catch falls back to the current HorseAppApplication.allowedTile.

I want a bad value to behave exactly like a missing one. I could add a NumberFormatException catch to each try. Using toIntOrNull for the two limits is shorter, though, and yields the same null the existing code already treats as "keep what's stored." For allowedTile I use toLongOrNull and fall back with ?: to the current HorseAppApplication.allowedTile, matching the JSONException branch. Empty strings and things like "10 MB" both parse to null. The Crashlytics recording stays only on the JSONException path for the two limits. The comments above the parses should be reworded to match the new behaviour.

The test should first let the real status check store its values (true, 10, 50, 6000L). It should then call onMobileUserStatusCallBack directly with HorseReg_MB "10 MB", an empty HorseReg_HorseNumber and AllowedTile "many", and assert that all stored values are unchanged. That needs open() to return the activity and a JSONObject import.